Unity games built on the plugin never see the ad analytics events that the native ad SDK tracks, such as impression revenue. Game code needs each tracked event, with its name and parameters, delivered as an "OnAdEventCallback" message. Every "Ad_Impression_Revenue" event should also produce a "RevenueCheck" message carrying the revenue as a number and as a string, and be logged to Firebase. Without this, revenue cannot be attributed or checked from Unity. The bridge also has to keep building and reporting rewards now that the SDK's reward and activity-lookup types have changed.

At the moment the bridge's `AdEventCallback` only supplies configuration getters such as `getTopValuesConfig`, reading the manager's fields at call time. It does not override any event hook, so whatever the SDK tracks stays on the native side. The revenue path feeds into that hook. On AdMob it puts `placement_id`, `ad_format` and now `placement` into a Bundle and calls `AdEvents.logAdEvent("Ad_Impression_Revenue", params)`. That is why games get no revenue signal. Separately, every activity or context lookup in the manager goes through `ActivityProvider.getCurrentActivity()` or `ActivityProvider.getContext()`. The rewarded listener also still takes an `AdReward` and reads `getLabel()`.

The SDK's rewarded helper now works with `ads.rewarded.RewardInfo`, so `onUserRewarded` has to accept that type. The `reward_label` field will come from `getType()`, and `getAmount()` stays as it is. I'm also moving all the activity and context lookups to the Unity-side context provider. The null checks and their log messages stay as they are. The drop-silently behaviour of `setExtraParameter2`, `setGameLevel2` and `setUserId2` also stays. The old `AdReward` import goes away.

For the events, I'll override `onTrackEvent(String, Bundle)` in the callback that `initializeSdk` installs. Every event becomes a JSON message with type `OnAdEventCallback`, the event name under `ad_event_key`, and the parameters under `ad_event_params`. I'm sending the parameters as a JSON string inside the message, not as a nested object. The Unity side then gets one flat string field to parse on its own terms, with no need to know each event's schema. I'll convert the Bundle key by key using `JSONObject.wrap`, and catch and log a `JSONException` rather than drop the whole event. A null Bundle becomes an empty one, so the message always carries a params string, even if it is just an empty object.

The revenue event gets extra handling before the generic message. I read `revenue` with `getDouble`, which gives 0.0 when the key is missing. I probably need to confirm that the trackers really use that key. I log `Ad_Imp_Revenue_Max_Android` to Firebase with both a double and a string form. Then I send `RevenueCheck` with `d_revenue` and `s_revenue`. I could have left Unity to pull revenue out of the generic message, but a dedicated message is easier for game code to check. I send it straight through `UnityPlayer.UnitySendMessage` on the current thread rather than through `sendCallback`. That way it reaches Unity ahead of the queued generic event. The target object and method names should match what `sendCallback` uses, which still needs a look.

Some edge cases come with this. The Firebase call uses the `activity` captured in `initializeSdk`. That is the activity at init time, not whatever is current when revenue arrives, so it is probably acceptable only because it serves as a context. A Bundle value that `wrap` cannot convert comes back null, and putting null removes the key. Such values are quietly left out of the params. Revenue of exactly zero, or a missing key, still produces a `RevenueCheck`, so Unity has to tolerate zero. Non-revenue events produce only the generic message.

A test should check the following. An `Ad_Impression_Revenue` event with a known revenue yields a `RevenueCheck` with matching `d_revenue` and `s_revenue`, arrives before the `OnAdEventCallback`, and results in one Firebase log. Null args yield `ad_event_params` as an empty JSON object. An ordinary event yields only the generic message, with its keys preserved. A reward callback puts the reward's type into `reward_label` and its amount into `reward_amount`.